The delete-session dialog, and several sibling dialogs, call fragment methods through short names like P(), D0(), F0(), A0() and g2() whose meaning is unclear. This makes the code hard to read, review and maintain. It should use the standard, readable fragment API names while keeping the dialogs' behaviour exactly the same.

In onCreateDialog, SessionDeleteDialog builds its AlertDialog from P(). On Delete it calls onActivityResult on D0() with request code F0(), RESULT_OK and P().getIntent(). It labels Cancel with A0(R.string.cancel) and inflates its layout from g2(). From how these calls are used, P() is probably getActivity(), D0() getTargetFragment(), F0() getTargetRequestCode(), A0() getString() and g2() requireActivity(). I will switch to those names one for one rather than rewriting the dialog, so each call keeps its current meaning. Where the code uses P() I will use getActivity(), and where it uses g2() I will use requireActivity(), so the behaviour when no activity is attached stays the same.

The same rename is needed in the other dialogs that use these helpers, including ExitConfirmDialog's j1() and z1() overrides, which are probably onDestroy and onResume. Delete still reaches the target unchecked, as before. Whether a missing target needs handling is a separate question worth a look. The nearby comment still says P(), so I should reword it. A test should confirm that Delete delivers RESULT_OK with the target request code and the activity's intent, and that Cancel produces no callback.